The live input message popup locates its layout and views through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they make the code hard to read or check against the layout. The popup should refer to its layout and views by their named resources, the same way the other live dialogs are being brought in line.

Right now LiveInputMsgDialog returns a bare integer from getImplLayoutId. In onCreate it calls findViewById with raw integers for the message EditText, the two container layouts, the confirm button, and mConfirmArea. It also casts every result except mConfirmArea explicitly. Those integers are only valid for one particular build of the resource table. Any change to resources can shift them, and then findViewById returns null or the wrong view, with no compile-time warning. I want each one replaced by its R reference: R.layout.pop_input_text, R.id.et_input_message, R.id.rl_inputdlg_view, R.id.rl_outside_view, R.id.confirm_btn and R.id.confirm_area. That means importing com.telsaren.wmyb.R.

Since findViewById is generic in current AndroidX, the casts can go. The fields' declared types drive inference, so EditText, LinearLayout, RelativeLayout and TextView stay as they are. The surrounding logic does not change: the input type, IME options and click handlers are untouched.

The main risk is a name mismatch. Each referenced ID has to exist as a resource, or the build fails. If it compiles but the types are wrong, it crashes with a ClassCastException at runtime. I'll check the layout XML. The LiveFinish and LiveMusic dialogs and CommentItemView get the same treatment. A useful check is to open the popup and confirm that the message field, confirm button and confirm area all respond.